In the hipass refund upload, the local variable named photoMaxCount actually holds the number of unused photo slots, not a maximum. The name misleads anyone reading the empty-parameter logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now the refund upload computes 3 minus photoList.size() and stores it in photoMaxCount. When that value is non-zero, it loops from photoList.size()+1 up to 3 and puts each alter_file_nameN key with an empty string. So the value is the count of empty slots, not a maximum. The name reads as though it caps the photos, which clashes with the comment above it about unused slots. I'll call it emptySlotCount, matching that comment, and change only the declaration and its one use in the guard.

The loop bounds, the keys and the empty values stay exactly as they are. The guard doesn't really matter anyway, because with three photos the loop wouldn't run. I'm keeping it so this stays a pure rename. A test would only need to confirm that one, two and three photos still produce the same empty alter_file_name params as before.